On the user profile "About" screen, tapping the birthday crashes the app if the stored birthday isn't a valid ISO date. Instead, a bad value should make the tap do nothing.

The "Contact info" heading and its separator also decide visibility inconsistently. Phone and email are judged by their text views, but address is judged by its container. The heading should appear exactly when at least one of the phone, email or address rows is actually showing.

The birthday click listener calls LocalDate.parse on userProfile.getBirthday(), the raw ISO value rather than the localized display text. Nothing guards that call, so a malformed string throws DateTimeParseException out of the listener and takes the app down. I'll wrap the parse and the NavigationUtils.launchExternalNewEvent call in a try and catch only DateTimeParseException, so a bad value simply opens nothing. I'm not falling back to the display text, because that is localized and wouldn't parse reliably. I'm also not showing an error, since the ask is just to stop the crash. A null birthday would raise a different exception. Whether that can reach this point probably depends on how the listener is enabled, and I still need to check it. The DateTimeParseException import has to be present as well.

For contact info, isContactInfoVisible reads phoneText and emailText visibility but addressContainer visibility. updateMultilineField appears to drive the address container, and the phone and email rows probably toggle their containers the same way. That would leave the text views VISIBLE inside a hidden row, which would wrongly show the heading. I'll check phoneContainer, emailContainer and addressContainer uniformly. Tests should cover three things: a malformed birthday tap does not crash and launches nothing; a profile with no phone, email or address hides both contactInfoText and contactSectionSeparator; and any single field present shows them.